The login page and several sibling pages disagree on what the shared language state in `main` is called. One page reads translated strings from `languageStrings`, another from `_translations`, another from `_messages`. The current language is `languageId` in one place and `lang` in another. Calls into `starter`, `b4xpages` and `httpjob` also use names that differ from the rest of the project. As a result the pages do not line up, and labels, hints and messages risk coming out empty. All pages should share one language map and one language id, and call helpers consistently, so that the language toggle and saved preference work everywhere.

The login page reads every label, hint and message from `main.languageStrings`, keyed by a view's tag or by a literal such as "msg note" or "msg wrong login". It tracks the current language in `main.languageId`. That id is flipped between 1 and 2 by the toggle, written to the map file as "log_lang", read back from it, and sent as `lang_id` when the label list is fetched. The fetch clears the map and refills it with `Put(_label_nm, _code_nm)`. The other pages handle the same things differently. The register page reads `_main._translations`, the auth page reads `_main._messages`, and the home page reads `main._messages` and compares `_curr_lang` against `main.lang`. These are all meant to be one dictionary and one number.

The cause is that nothing forces these names to agree. Each page picked its own. If the names refer to separate members on `main`, the map the login page fills is not the one the auth or register page reads, and their messages come back empty. Likewise, a language toggled on one page would not be seen by another. If only one of the names actually exists, the pages probably do not build together at all. Either way the fix is one name per concept, used by every page.

I am settling on `main._languagelabels` and `main._languageid`. The other members this page already touches on `main` follow the lowercase-with-leading-underscore form: `_log_nm`, `_memuser_id`, `_log_pass`, `_http_string`, `_phone_number`. The sibling pages move to these same two names. I could keep `languageStrings` and rename everything else to match it, or add an alias field. An alias, though, is a second copy that would need syncing whenever the map is cleared or the id flipped, which is exactly the kind of drift causing this. The same reasoning covers the helper calls. `starter.isValidEmail` becomes `starter._isvalidemail`. `b4xpages.ShowPage` and `ShowPageAndRemovePreviousPages` become `_showpage` and `_showpageandremovepreviouspages`, which matches how the auth page already calls `_b4xpages._showpage`. The HTTP posts move from `_postdata` to `_poststring`, the name the register page now uses on `httpjob`. I still need to confirm that `httpjob` exposes `_poststring` with a (url, body) signature. I also need to confirm that `starter` and `b4xpages` expose those lowercase subs with the argument lists used here.

The renames must not change behaviour. The request bodies for func 1, 45, 56 and -2 stay as they are. So do the 12-character length check, the leading "+" check, and the 1-versus-2 toggle logic. The language round-trip through the map file must still write and read the same "log_lang" key, now from `_languageid`. One ordering concern: the label fetch clears `_languagelabels` before the job completes. Any page reading the map in that window sees missing keys, but that is true today and is not something I am changing here.

Beyond this page, the register, home and auth pages need the same substitution. So does every other page that still says `_translations`, `_messages`, `languageStrings`, `lang` or `languageId`. I should search the whole project so no stray reference survives. The declarations on `main` must end up with exactly these two members.

A test should load the label list for language 2 and confirm the login page's tagged views take their text from `_languagelabels`. It should trigger the toggle and check that `_languageid` flips and that the home page's `_curr_lang` comparison then sees a change. It should save and reload the map file and get the same language id back. Finally, it should force an invalid email and a short phone number and confirm the "msg wrong email" and "msg please enter phone number correctly" texts come from the shared map.